On the home screen, every snapshot of the banner node with Slider_Switch on attaches one more listener to Slider_Content and never removes it. The old listeners pile up, each one rebuilds the slides when content changes. After the user leaves the home screen, a change to Slider_Content can still reach the slider. Each banner snapshot should leave exactly one live slide listener, and leaving the home screen should detach it like the fragment's other listeners.

Today setupSlider runs on every banner snapshot where Slider_Switch is true. Each run rebuilds image_list and calls reference1.addValueEventListener with a fresh anonymous listener. That listener is never stored, so nothing removes it. Its callbacks keep replacing the slides in mSlider. After several banner changes there are several listeners on Slider_Content. Even after the fragment's teardown clears databaseListeners, these keep firing and touch a view the user has left.

The fragment already has a pattern for this. databaseListeners maps each listener to its DatabaseReference and is cleared during teardown. electionResultListener is a field that gets swapped when its node changes. I'll follow the same pattern with a sliderContentListener field. Before attaching, if a previous listener exists, I remove it from databaseListeners and call removeEventListener on the reference that map gives back. Then I keep the listener that addValueEventListener returns and put it into the map with reference1. Teardown already detaches everything in the map. It also has to null the field, so that a later setupSlider does not look up a stale listener the cleared map no longer has. Otherwise remove would return null and throw. I also update the comment above setupSlider: it should say the listener is replaced, not added.

A test should cover two cases. First, a Slider_Content snapshot with no slides must keep its listener registered while the user is on the home screen. Second, after pause, stop and destroy, writing a new image under Slider_Content must leave the current slider's URL unchanged, showing the listener really detached.